The view-binding classes keep their click-target views in fields with opaque hex-style names such as view7f090321 and view7f090070. Nothing in those names says which view they hold, so unbind code is hard to read and review. I want each of these fields named after the view it holds, like the commit button or the SMS-login link. Click wiring and unbind behaviour must stay exactly as they are.

LoginActivity_ViewBinding keeps two private View fields. One holds the view found by R.id.commit, which is also cast into target.commit. The other holds R.id.to_sms_login. Each gets a DebouncingOnClickListener in the constructor. In unbind() each has its listener set to null and is then cleared. The fields are named view7f090070 and view7f090321, and those names are unclear. You can only tell what each one holds by finding where it is assigned. The same pattern shows up in the sibling binding classes, including one that uses a decimal-style name, view2131296502. So I'll rename the fields in all of them together and keep the scheme the same everywhere: "view" plus the camel-cased resource id. That gives viewCommit, viewToSmsLogin, viewIvHeaderLeft and viewTvHeaderTitle. It matches the ids the classes already pass to findRequiredView.

This is only a rename. Assignment order, listener setup and the null-outs in unbind() stay the same. In each class, the assignment, the setOnClickListener(null) call and the final null-out all have to switch to the new name, or the class won't compile. The fields are private, so nothing outside a class should depend on the old names, though I'll still search the project for leftovers. A test should bind a LoginActivity, click commit and to_sms_login and check that onViewClicked fires, then call unbind() twice and check that the second call throws IllegalStateException.